The banner and splash ad controllers identify their ad platform with bare numbers: 10 for the store alliance, 11 for the personalised ad and 2 for the G platform. These numbers are repeated in every error callback and every "shown" log call. Nothing ties them to their meaning, and nothing stops one call site from drifting from the others. I want each platform code to live in one shared, named place that all controllers use. The values reported to listeners and logs must stay exactly the same, so downstream reporting does not change.

In the store banner controller, the platform code is the literal 10 in five places. It is passed to `mEvent?.onError` when the ad id is missing (together with 8100 and "Internal Error"). It is passed when the server result is null, has a code other than 1, or has no data. It is passed in `onFailed` with the network message, and in `onLoadError` of the banner result. The same 10 also goes to `UELogger.shownPlatform` in `onAdShow`. The splash store, splash personalise and TX banner and splash controllers repeat the same pattern with 10, 11 and 2. A reader cannot tell what 10 means without outside knowledge, and a typo would slip through silently.

I will put the codes in the shared `Constants` object in the comm package rather than in a private constant per controller. Several controllers report the same platform, and whatever consumes these codes probably reads them as one shared vocabulary. Each controller then imports `Constants` and refers to the named value. The store alliance constant has to hold 10, personalised 11 and G 2, because this is a rename of meaning, not a change in behaviour. The error codes such as 8100 and the message strings are a separate matter, and I leave them as they are. I will also check that no other controller still passes a bare platform number.

A test should run through each failure route of the store banner: null id, a non-1 result code, a null result or missing data, HTTP failure, and a load error. It should assert that `onError` receives the same platform value as before. It should also check that the show path hands the same value to `shownPlatform`. Matching checks for the splash and TX controllers would pin down 11 and 2 as well.